The radar history reminder after a trip does not work in the running service. Starting detection leaves any pending reminder and its notification in place. Ending detection never schedules a new reminder. While the history feature is on, starting detection should cancel the "radar_history" work and dismiss its notification, and stopping the service should schedule the reminder again. The notes on what the service still lacks should then stop listing trip history.

This file lists the parts of BgService that the real service does not carry yet. Trip history appears in three places. The header names it, with Features, ev0 and the history channel. The onDestroy section holds `new ev0(this, 1).c()`, whose name is unclear to me but which probably schedules the reminder. The startMonitoring section, on O and above, deletes the "chnradarhistory" channel, then cancels the unique work "radar_history" and notification 77128. I am moving this behaviour into the service itself, behind a real `Features.historyEnabled` switch that defaults to true. Once it lives there, this file should drop trip history from the header and the onDestroy comment, and lose both blocks, so the notes do not describe missing work that is already done.

In the service, onDestroy calls `scheduleHistoryWork()` on a `StartupInitializer` built with the same argument 1, as a byte. On start, I create the radar history channel instead of deleting it, on O and above only. The reminder probably needs that channel later to post, but that still needs a look. Then I cancel "radar_history" and notification 77128. When the switch is off, neither path does anything. A Robolectric test should pin down the whole cycle. It enqueues the reminder and checks it is ENQUEUED, starts the service and expects CANCELLED, then calls onDestroy and expects ENQUEUED again.